The friends section model implements its change-tracking hooks through unclear short names: an interface y_2, a view holder type x_2, a controller type n, and methods such as f, z, U, N and E. That makes the model hard to read and maintain. It should speak the Epoxy library's own types and method names, and keep the same validation messages and binding behaviour.

Today FriendsSectionModel implements y_2<View>. Its post-bind hook f and pre-bind hook z both call V with a message naming the stage and the offset. U is an empty unbind, and N(long) forwards to super and returns this as an s_2. E(n) calls controller.addInternal(this) and then F(controller). None of these names say what they do, so I am mapping them onto the library's terms. y_2 becomes GeneratedModel, x_2 becomes EpoxyViewHolder, n becomes EpoxyController and s_2 becomes EpoxyModel. The hooks become handlePostBind, handlePreBind, unbind, id(long) and addTo, with V as validateStateHasNotChangedSinceAdded and F as addWithDebugValidation. The two message strings must stay exactly as they are.

The one real wrinkle is addTo. Rather than call addInternal directly, I will go through super.addTo(controller). That is probably the same registration step, but I still need to check that the base implementation does nothing else before the debug validation runs. Sibling models get the same renaming, including R becoming onMutation and O becoming id. Their id(CharSequence) overrides need a careful look so they reach the superclass rather than themselves. A test should add the section model to a controller and bind it. It should then confirm that mutating it after adding triggers the "between being added to the controller and being bound" message, and that id(long) still returns the same instance.